ChannelArt looks up its fallback caption string by a bare numeric resource ID. That number tells a reader nothing, and it breaks silently if resource IDs get renumbered. The text shown in the channel artwork should come from a named string reference so it stays correct and readable.

ChannelArt calls context.getString(2131755330) in two places. One is the monogram fallback, used when the name gives a blank monogram: it strips spaces, takes up to three characters, and falls back to "TV" if that is also blank. The other is the caption drawn under the name at 0.76 of the height. A hard-coded integer only works while the generated resource table keeps that exact value, and nobody can tell which text it is. That ID corresponds to live_overlay_country_fallback, the same string MainContent uses when a country label is blank. So I'll reference R.string.live_overlay_country_fallback and import com.quaratix.tv.R, matching how the other classes are being moved off numeric IDs.

Behaviour should not change: same string, same blank checks, same draw positions. I should still confirm the R class package and that the named resource resolves to the old value. A useful test renders a channel with a blank name and checks that the monogram and the caption both use the fallback string.